The preferences helper that records which app version's guide has been shown misspells "version" as "vision" in its accessor names. It also repeats its storage keys as raw string literals that duplicate constants already kept in the shared constants class. Elsewhere, the timing constants used by the splash countdown and the SMS resend countdown carry generic names such as "refresh", "retry" and "timeout" that do not say what they drive. I want these names to read correctly and match their purpose. Stored preference data and all timing values must stay exactly as they are, so existing installs keep working.

UserPrefs is a thin wrapper over SpUtils. Each accessor passes a string literal as its key: "shown_vision", "today_showncount", "today_date" and "userInfo". AppConstants already defines the same four values as TODAY_DATE_KEY, TODAY_SHOWN_COUNT_KEY, SHOWN_VISION_KEY and USER_INFO_KEY, so every key exists twice and the two copies could drift apart. The version accessors are named setShownVision and getShownVision, and the parameters are abbreviated to ct. A few bodies box values by hand with Integer.valueOf or copy a result into a local only to return it.

I will rename the pair to setShownVersion and getShownVersion, rename the constant to SHOWN_VERSION_KEY, and point every UserPrefs accessor at the AppConstants keys. The key's string value must stay "shown_vision". Fixing the spelling in the stored key as well would orphan the value on existing installs. isNewVersion in PulseOnActivity would then find an empty stored version and show the guide again after an upgrade that did not change the version. The same reasoning applies to "today_showncount", whose odd spelling I leave alone. I could keep the old methods as deprecated aliases, but the callers I know of are PulseOnActivity, GlideTransActivity and StartTest, so renaming them in place is simpler. A project-wide search should still confirm nothing else calls the old names.

The small cleanups must not change behaviour. Letting autoboxing replace Integer.valueOf still stores an Integer. The (int) cast on SpUtils.getValue still unboxes an Integer. The date pattern "20yy-MM-dd" in setTodayShownCount and getTodayShownCount stays identical on both sides, which matters because the reset-each-day check compares the two strings. A missing or stale date still reads as 0.

The timing constants get the same treatment. requestTimeoutMs and retryIntervalMs actually drive the splash countdown, so they become splashCountdownMs and splashTickMs. refreshIntervalSec and refreshIntervalMs drive the SMS resend countdown in UpdatePwdActivity, so they become smsCountdownSec and smsCountdownMs. Their values stay 5 * 1000, 1000, 60 and 60 * 1000. The existing StartTest cases need updating to the new accessor names and should keep passing unchanged otherwise. I would also like a test that writes "shown_vision" directly through SpUtils and checks that getShownVersion returns it. That pins down the rule that renaming must never move the stored data.